The model browser window lays out poorly on ordinary screens. The tree on the left starts at whatever width the split pane first gives it. An element frame opened on the desktop can be taller than the desktop itself, which pushes its evaluation panel out of sight. The tree should get a sensible starting width, and an opened frame's evaluation panel should stay visible without the user resizing anything.

Right now the constructor adds an anonymous JSplitPane holding the tree's scroll pane and the desktop, with no divider location set, so the split falls wherever Swing's preferred sizes put it. In open, the frame that JavaModelViewVisitor$Class builds is added to the desktop and shown at whatever height it packed to. Because every list is sized from the shared listSize of 250 by 100, a frame with several lists plus fields can be taller than the desktop. Its evaluation panel then lands off the bottom.

I'll keep the split pane in a local variable and set its divider to 300. I'll also cut listSize down to 250 by 80 so frames come out shorter to begin with. Shrinking only the lists still leaves elements with many features too tall, so open also clamps the frame's height to the desktop's height, keeping its width. If the desktop hasn't been laid out yet, its height is 0, and clamping to 0 would hide the frame. So I only clamp when the height is positive. A test should open a tall element in a showing browser, check that the frame's height is no more than the desktop's, and check that the evaluation buttons are still reachable.